The external-link opener in ExternalLinkOpener carries some clutter. The resolved-activities list is declared on one line and assigned on the next, and the chooser's initial-intents array has a cast it does not need. Tidy both so the code reads cleanly. Behaviour must not change.

Right now the method declares `List<ResolveInfo> resolved` and assigns it from `queryIntentActivities(base, 0)` on the following line. Nothing happens between the two statements, so I can fold them into one initialized declaration. Later, `targets.toArray(new Parcelable[targets.size()])` is cast to `(Parcelable[])`. That cast does nothing: `toArray` with a typed array argument already returns `Parcelable[]`, which is what the `putExtra` overload for `EXTRA_INITIAL_INTENTS` takes. I'm removing the cast rather than switching to a zero-length array or a stream. I want the smallest edit that leaves the call exactly as it is.

Overload resolution must still pick the `Parcelable[]` variant of `putExtra`. The static type stays `Parcelable[]` without the cast, so the selected overload does not change. Other files are being touched alongside this one, and whether they need matching cleanups still needs a look. A test should confirm the chooser still receives the remaining targets as initial intents, and that `FLAG_ACTIVITY_NEW_TASK` is still added when the context is not an `Activity`.